The test harness that drives services under Robolectric does not model start IDs. Every start command is delivered with the same start ID, and any service that has called stopSelf is destroyed, even when it used the ID form and passed an older ID. On Android, stopSelf(startId) only stops the service when the ID matches the most recent start. So tests cannot catch a service that wrongly survives, or wrongly dies, when new starts arrive before earlier work finishes. The harness should issue increasing start IDs per service and honour stopSelf(id) the way Android does.

Right now AppHost keeps a map of ServiceController objects keyed by class name. When it drains started services it calls startCommand(0, 1), so every delivery carries start ID 1. After draining, it walks the map and destroys any service whose shadow reports isStoppedBySelf(). It does not check which ID the service passed. A service doing the usual "stop once the last queued job finishes" pattern gets torn down after its first stopSelf(id), even though newer starts are still pending. That hides real lifecycle bugs and can also invent some.

My plan is to track a per-service counter next to the controllers, keyed by the same class-name string. Each start command merges one into it. When Android would forget the service, the counter has to go too: on getNextStoppedService, in the explicit stopService(Class) path, and when a self-stop leads to destruction. That way a recreated service starts counting from 1 again. For the self-stop check I read both getStopSelfId() and getStopSelfResultId() from ShadowService and take the larger, because the service may have used either stopSelf(int) or stopSelfResult(int). I destroy the service only when isStoppedBySelf() is true and the ID is either non-positive, which I treat as a plain stopSelf() with no ID, or equal to the latest start ID. I have to switch the loop to iterate entries, because I need the key to look up the counter. I'm assuming the shadow leaves those ID getters at zero or below when no ID was given; I should confirm that against ShadowService.

One edge case: a service whose ID-based stop was ignored stays flagged as stopped-by-self. A later stopSelf with the current ID then updates the recorded ID and is honoured. Tests should check three things. Two starts followed by stopSelf(1) keep the service alive. A following stopSelf(2) destroys it. A fresh start after destruction gets ID 1 again.